The protocol message classes serialize themselves in readExternal and writeExternal through an opaquely named helper, com.b.a.h.a. This hides which serialization routine is actually used. These calls should go through the real protostuff graph I/O API by name, so the code is readable and easier to maintain.

Right now ConfigBundle's readExternal and writeExternal both hand off to h.a, passing the stream, the message and the message cast to v as its schema. The same pattern, written with the fully qualified com.b.a.h.a, appears in many sibling message classes. It is unclear what h.a does just from its name. Since h is overloaded on ObjectInput and ObjectOutput, it probably wraps protostuff's delimited graph read and write. I will call GraphIOUtil.mergeDelimitedFrom for reading and GraphIOUtil.writeDelimitedTo for writing, keeping the same argument order. This way the call sites say what they do, and the behaviour should not change.

In ConfigBundle I replace the import of com.b.a.h with io.protostuff.GraphIOUtil. The imports of l, o and p stay, since other code may still use them. I keep the (v) cast, which probably still has to match the schema parameter, and I should check that v is compatible with protostuff's Schema type. The other message classes already spell the path out in full, so I update them the same way instead of adding imports. A test should round-trip a ConfigBundle through ObjectOutputStream and ObjectInputStream and get equal fields back. It should also check that the bytes match what h.a produced before, so stored or in-flight data stays compatible.